The items screen code depends on types with unclear short names: k_2 for the one-argument callbacks, Intrinsics with one-letter methods such as F and p, and a Composer and ComposerImpl from an app.ui4 package. Nobody can tell from a signature like ItemsSection what kind of callback openNode or share is. The code should use the standard Kotlin function, intrinsics and Unit types and the Compose runtime Composer directly. Composition behaviour, including parameter null checks and the composite-key-hash comparison, must stay exactly as it is.

ItemsSection takes openNode and share as k_2. It checks both with Intrinsics.F(value, "openNode"/"share"), which looks like the non-null parameter check. It casts the Composer it receives to ComposerImpl. In the layout block it calls LayoutIntrinsicsKt.updateCompositeKeyHash when composerImpl.M is set or when !Intrinsics.p(composerImpl.H(), compositeKeyHash). That p call reads as an equality test. Nothing in the names says so, so every reader has to work it out again. I want the standard names: kotlin.jvm.functions.Function1 for the callbacks, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and androidx.compose.runtime.Composer and ComposerImpl.

I can't just rename the types in this one place. The ItemsSection signature is shared, so ItemsSectionLambda needs the same change: it stores onOpen and onShare and re-invokes ItemsSection on restart. ItemsPaneContent and ItemsTabContent pass those callbacks down, so they move to Function1 as well, and their Unit.a returns become Unit.INSTANCE. UrlParser in the download package has the same pattern and gets the same treatment. I will leave the other short names alone for now: h8_2, q6_2, c2_2, l_2, t2_2, the u1.l_2 setters, o_2 and lk.o_2. I don't yet know what standard types they map to, and guessing wrong would break the composition calls. Other callers of these constructors, and the files that use Function2 and Function3, still need a look so the types line up.

The parameter order of ItemsSection (changed, defaults, composer, modifier, openNode, share) and the flag handling for defaults (6, 48, 384) stay as they are. A test should show that passing null for openNode or share still fails with the parameter name in the message. It should also show that updateCompositeKeyHash runs only when the stored hash differs from the current one or M is true, and that a restart through ItemsSectionLambda passes the same callbacks back in.